When the user holds D-pad left or right in the tab group centre layout, the long-press handling assumes a tab exists at the selected index. If the row has fewer tabs than that, it should not act on a missing tab. Those presses should fall back to normal focus navigation, so nothing breaks or behaves oddly.

Right now interceptLeftOrRightLongPress takes over any key repeat (getRepeatCount above 0) for DPAD_LEFT and DPAD_RIGHT and works from mSelectedIndex. For example, on left it checks mSelectedIndex > 0 and moves the selection. Nothing checks that mSelectedIndex still points at an entry in mTabViews. If the tab list has shrunk, or the row was rebuilt with fewer tabs while the index stayed put, a held key would work with a stale index. That probably means an out-of-range lookup or moving focus to a tab that does not exist.

The simplest fix is to guard at the entry point. The repeat path runs only when mSelectedIndex < mTabViews.size(). Otherwise the event returns to normal dispatch and focusSearch, which is the same path the first press already takes. I prefer this to adding bounds checks inside each key case, because one check covers both directions. It also keeps the existing fallback behaviour rather than making up new clamping rules. The comment needs updating to say so. A test should hold left or right with mSelectedIndex at or past mTabViews.size() and confirm the event is not intercepted. It should also confirm that repeats on a valid index still move the selection as before.